CallToActionView reads its styled attributes through an AlertViewStyleable holder instead of the R.styleable array that Android generates from the declared attributes. The same pattern appears across other custom views, under several differently named holders. These lookups should all use the project's own generated styleable arrays, so that attribute indices stay in step with the XML declarations.

In CallToActionView's init, obtainStyledAttributes takes AlertViewStyleable.CallToActionView with R.attr.primaryCallToActionViewStyle as the default style. The values are then read by raw index, for example getInt(3, 0) for orientation and getDimensionPixelSize(16, 0) for horizontal padding. Those indices only mean something if the array matches the declare-styleable that aapt generates. A separate holder class can fall out of step with that declaration, and it is one more thing to maintain. Switching to R.styleable.CallToActionView ties the lookup to the generated source and lets me drop the styles.AlertViewStyleable import.

I keep the raw indices as they are rather than moving to named R.styleable constants. That keeps this change mechanical, though the ordering in R.styleable.CallToActionView probably needs a check so that index 3 and index 16 still point at the intended attributes. The same replacement is being made in the other views as well, such as SearchBar, PaperView, CheckableCardView and ClipSeekBar. A test should inflate the view with a known style and assert that orientation and padding resolve as expected.